View-id lookups across the app go through a holder class called IdRes2. The "2" says nothing about what the class holds, and it reads like a leftover duplicate. Every caller should use a clear, descriptive name, IdResources, so that id references are easier to read and to find.

In this parallax listener, the pager view inside the item at a given position is looked up through IdRes2.viewholder_product_pager_pager. Its translationY is then set to the scroll offset divided by 3. The number suffix is unclear and hints at a second copy of the ids. This is purely a naming problem: the ids themselves stay the same. I am renaming the holder to IdResources rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

The parallax behaviour must stay identical, so only the import and the qualifier change. The lookup, the divide-by-3 arithmetic and the set-not-add semantics stay as they are. Every other reference has to move too: the Kotlin and Java view holders, the SKU updaters, the cart button finder, the referee employee adapter and the product delivery layout. I should search the project for any remaining IdRes2 uses, including generated or build configuration that may name it. A compile of all modules is the main check. Behaviour tests for translation and view binding should pass unchanged.